The paging code in AllAppsViewModel is cluttered with throwaway temporaries. It stores each page in a local named listTemp2 before adding it to packageListShown. This is part of a wider cleanup of redundant locals and casts. The paging should read more directly and behave exactly as it does now.

AllAppsViewModel splits apps into pages. It fills listTemp, and each time count reaches a full page it resets count, clones listTemp into a local listTemp2, adds that clone to packageListShown and clears listTemp. After the loop, a non-zero count means a short last page, and that page gets the same treatment. The local adds nothing. I can pass listTemp.clone() as ArrayList<App> straight to add() in both places.

The clone has to stay. The existing comment says why: listTemp is cleared and reused, so adding it directly would let clear() empty the page just added. The unchecked cast stays too, because clone() returns Any. Sharing a helper between the two sites would be heavier than this small edit. Behaviour stays the same, so the existing paging expectations still apply. A test should pin that full pages and a short final page both keep their contents after listTemp is cleared.